In the provisional loans list, once an overdue loan has been displayed, its due-date text stays red after the row is scrolled and reused for a loan that is not overdue. Only overdue items should show the red warning. Separately, typing a number in the quantity dialog that is too large to parse crashes the app instead of being ignored. Both problems confuse or interrupt users handling pending withdrawals, and both should be fixed.

In onBindViewHolder, when a loan is overdue I append the "Vencido hace N días" text to holder.vencimiento and call setTextColor(Color.RED). There is no else branch. RecyclerView recycles holders, so a view that was once painted red keeps that color when it is bound to a loan that is not overdue. Hardcoding a "normal" color would not respect the layout or theme. So I capture the TextView's original ColorStateList with getTextColors() in the ProvisorioHolder constructor, right after ButterKnife.bind, and restore it in a new else branch. I keep it as a ColorStateList rather than an int so that any state-dependent colors the layout defines are preserved. The text itself is probably reset earlier in the bind, since the suffix is built from getText(). That is worth a quick check, but it is outside this fix.

In the quantity dialog, value is already checked for null or empty, but Integer.parseInt still throws NumberFormatException on input that is out of int range. It would also throw on non-digit input if the field's input type allows that. I catch the exception and return, which matches how empty input is already handled. The existing clamping below for values under 1 and to the pending amount stays the same. A test should bind an overdue loan and then a non-overdue one to the same holder and assert the original color comes back. It should also confirm that an oversized number entered in the dialog no longer crashes the app.